The anonymous TextWatcher inside EditText.setOnTextChangedListener uses meaningless parameter names (p0, p1, p2, p3) in its overrides. That makes the callbacks hard to read. The wanted outcome is descriptive names matching Android's TextWatcher conventions, with no change in behavior.

Right now the listener overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Anyone reading it has to remember which Int is start, count, before or after, and in onTextChanged versus beforeTextChanged those positions mean different things. I'll rename them to the platform's names: s for the text, then start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Renaming override parameters in Kotlin affects only named-argument calls. These callbacks are invoked by the framework positionally, so nothing else should break.

The body stays as it is. It still calls isEmpty(text.isNullOrEmpty()) from the EditText's own text rather than the s argument, and the existing comment already explains that choice. Behavior doesn't change, so no new test is needed. At most, any existing test confirming that isEmpty fires with the right flag on typed and programmatic changes should still pass.